Computing a case with the Albizia BDD engine gives minimal cutsets only per failure mode, even when the case asks for products per component or per system. The SIL program needs the per-component products to rate each part's architecture, so a freshly created SIF cannot get its architectural SIL. The engine also refuses every case whose cutset algorithm is "PI", even when the formulas are coherent and prime implicants equal minimal cutsets. Finally, the commands fail because the StdErr file they read after a run is deleted beforehand. Computing should finish without error messages and report products in every requested mode.

Right now the action preparation writes a single DAG through helper.writeDataEngine, loads it into one AlbiStore and hands everything to compute. compute adds the product targets to the same BDD as the probability targets, and writeProducts always emits mode='0'. So the Aralia options ProductsFailureComponent and ProductsFailureSystems are never honoured. The products also come from a DAG written in whatever mode the case generated, not the one the products were asked for. The SIF computation needs the products per component to work out each part's architecture, so this gap stops it.

The generation mode is the Bool property SysCompMode, and flagManagerForDagPrinting re-flags the manager from the parameters. For each requested product mode (0 for failure mode, 1 for component, 2 for system) I set SysCompMode, re-flag, and write and load a separate DAG into a map keyed by mode. Afterwards I restore the original value and re-flag again, so the manager is left as I found it. When a requested mode equals the case's own mode I reuse the main store rather than writing it twice. That comparison goes through Long.valueOf(mode).equals(genMode), so it relies on the property holding a Long, which I believe it does; at worst a duplicate store gets built. I could have kept one store and mapped variables to components afterwards, but the helper already knows how to write a DAG where a variable stands for its component or system, so reusing it is far less code.

Since each mode has its own store, writeProducts now builds its own BDD over the product targets, and compute no longer adds products to the main BDD. The products-part wrapper moves into compute so that the products of every mode sit under one element. The other compute caller, which works from a store it already has, passes a singleton map of mode 0 to that store, so it keeps writing failure-mode products as before.

Two edge cases matter. In component or system mode, a product variable may have no law in its store. Today that would throw a NullPointerException, so I treat a missing law as NaN and leave out the probability attribute when the product comes out NaN. The other is the PI refusal. UFIMIFOptionConfigurator picks the cutset algorithm from the model's negations, and for a coherent formula prime implicants are just minimal cutsets. So I only refuse when the store really contains a node that is not VAR, AND, OR, ATLEAST, TRUE or FALSE. I find that with an iterative walk over the variables and their children, keeping a seen set because the DAG shares nodes.

Separately, runAction deletes StdErr before computing, but the commands read that file after each run, so a run that writes nothing leaves it missing. I truncate it with an empty FileWriter instead.

The tests should pin down that the tree document's compute command shows no messages and saves the probability of Or1 over Evt1, which has an exponential law of 0.001 at 8760 h, as 1 − exp(−8.76). A SIF made by the creation command and computed by the PFD command should also show no messages and give architecture SILs of 3, −1 and 3 for its parts. The SIF's own SIL should then be the minimum of that and its PFD-based SIL. A messages fixture that captures and closes option panes makes "no error dialog" something a test can assert.